When a new task is created on a server and given a name, that name does not survive until the first save. Saving stores an empty name on the server. A new, unsaved task should keep and save the name it was given.

Right now getName() overwrites the name field every time it is called. When there is no CORBA task, it sets the field to "". For a freshly created task, getCORBATask() returns null until save() runs, so any name set beforehand is wiped on the first read. save() builds the CORBA task and then calls ctask.props().dname(getName()). By that point the task exists but its dname is still blank, so the server value wins and the given name is lost. I am changing getName() to refresh the field only when a CORBA task exists. save() will write the field directly, using "" when it is null, rather than going back through getName().

For save() to have a session to create the task through, ServerImpl.createTask() also needs to seed the object list. It puts null in slot 0 for the CORBA task and the server's session in slot 1. I should check that getCORBATask() handles that null slot cleanly. Tests should pin down three things. A new task named before saving reports that name from getName() and keeps it after save(). A task with a null name saves "". A stored task still picks up its server-side name.